The member tests hash expected passwords with their own MD5 helper in the shared test base instead of using the app's own hashing. They should check posted passwords against the value the app actually computes, so the helper and the app cannot drift apart.

Right now MemberTestSupport carries a static md5 helper. It hex-formats a MessageDigest MD5 of the UTF-8 bytes in lower case. AccountTest and B2GLoginTest use it to predict the yhmm and xmm fields the app posts. That copy reimplements how the app hashes a password. If the app's hashing differs in charset, case or padding, the tests would be checking against their own idea of the hash instead of the app's. The app already has Md5Encrypt.md5, so the tests should call that directly.

I'll delete the helper and the MessageDigest, HexFormat and StandardCharsets imports from the base class. In AccountTest and B2GLoginTest I'll import Md5Encrypt and swap each md5(...) call for Md5Encrypt.md5(...). The assertions still compare the posted fields against a computed hash. The memberLogin and modifyPassword checks otherwise stay as they are. I'll also drop a stray blank line in VisaOrdersTest and TrainTestBase while I'm there.